Any link tapped in the app's web view currently loads inside that web view, external websites included, and those pages get the same file-access bridge as the app's bundled pages. Only the app's own bundled pages should load in the web view. Every other link should open in whichever app on the device handles it.

Right now shouldOverrideUrlLoading in the WebViewClient checks isNetworkAvailable(), but both branches just call view.loadUrl(url). Whatever the link, it ends up in our web view, and the file bridge that goes with it is exposed to it. The network check does nothing to separate our pages from foreign ones. What matters is where the URL points. So before that check I'll test whether the URL starts with "file:///android_asset/". If it doesn't, I hand it off with an ACTION_VIEW intent on Uri.parse(url). I'll leave the existing branches alone for asset URLs. Some schemes may have no handler on the device, so I catch ActivityNotFoundException and quietly drop the link instead of crashing.

The test should confirm that an asset URL still loads in the web view. It should then confirm that an external URL like "http://example.com/" leaves the web view's last loaded URL unchanged and starts an activity whose data string is exactly that URL.